When an article is opened from a section list, the detail page shows only what the list's lite item carries, which is the headline. The served full article's body never appears on the page. Opening an article should show the full article's text once it arrives, and the launcher-against-local-server test should check for that.

NoticiaDetailFragment caches mCellsList in getCellsList after the first build. The list hands the pager a lite item, so that first build happens before the full article exists. When the full version arrives and populateCMSItem runs again, getCellsList keeps returning the stale cells and the body never shows. The fix is to clear mCellsList at the start of populateCMSItem. That keeps the cache, and with it the signwall decision, fixed between populations but rebuilt on each one, whether from the full item or a font change. I also need to update the comment. Clearing the cache only on some signal from the full fetch would be narrower, but repopulation is the natural point. There is a second problem: the entradilla check in getItemViewTypeCustomization refers to the parser's ElementEntradilla while the imports point to the editorial celltype one. I want a single type, the parser's, imported everywhere, and the redundant branch dropped.

The existing test already waits for the headline. It should also read the sample JSON for derbi-ultimo-minuto and take the "texto" field. It should cut the text of the first paragraph, starting after the three-character "<p>" and ending before "</p>", then idle until the content view contains it. Its failure message should print the page text, so a miss shows what actually rendered.